When the car selection screen is recreated or reattached, only the last page of car properties loaded through paging comes back, and all earlier pages are lost. Every loaded page should be restored in order, so users don't see a truncated list after rotation or returning.

Right now loadNextProperties on CarSelectionView carries the AddToEndSingle strategy. Under that strategy each new call replaces the stored command, so a view attaching later is replayed only the newest page. Paging appends, though: every call adds items to what the view already shows. Replaying just the last page gives a list that is missing everything before it. refreshProperties keeps its own strategy, and the setup probably relies on a refresh to reset the list before the appended pages.

The fix is to switch the method to AddToEnd, so every page is queued and replayed in order. The alias needs importing, and the generated view state class has to follow. Its LoadNextPropertiesCommand must use AddToEndStrategy, its comments that describe single-page replay have to be rewritten or dropped, and it needs the matching import. The commands still go through viewCommands.beforeApply, and the strategy now decides how they build up. One thing to look at is whether a later refreshProperties clears the old page commands. If it doesn't, they probably pile up and replay on top of a fresh list. A test should load several pages, attach a new view, and check that it receives each page in the original order.